The item-content function class for lesson cards and song chord chips extends an unclear base class, `O1.j_2`. Its sibling function classes share the same base. It should sit on Kotlin's standard lambda base, so it behaves like an ordinary Kotlin function object and is easier to read and maintain.

Right now `ItemContentLambda` extends `O1.j_2` and implements `Function4`. The name `O1.j_2` says nothing about what that base provides, and the same base shows up under `ItemCardContent` and `ListItemGetter`. The class is a four-argument function (receiver, index, composer, flags), which is exactly what `kotlin.jvm.internal.Lambda` models. I'm switching the superclass to `Lambda<Object>` and adding its import. I'm not keeping the old base as an intermediate layer, because that would leave the unclear name in the hierarchy. The same swap goes into the sibling classes, so every lambda-style item class shares one recognizable base.

The thing to check is the constructor. `Lambda` needs an arity argument, which should be 4 here and 1 for `ListItemGetter`. That super call probably needs a look. Any code that casts to `O1.j_2` or uses members only it provides also needs checking before that base can go.

A test should invoke the function with kind 0 and kind 1 and confirm the same rendering paths run as before. It should also confirm that the reported arity is 4.